CityMapFragment still calls the old header and map-size helpers (setupHeader, AppConfig.getMapSize). Other screens now set up their toolbars through initToolbar, and AppConfig has been reorganised to expose a screen-size helper. The city map screen should match so it builds and sizes its map consistently.

CityMapFragment builds its top bar in onCreateView through setupHeader(view, Boolean.FALSE, title). It sizes the map in onLazyInitView through AppConfig.getMapSize(getContext()). The other fragments (SearchFragment, ResultFragment, InfoTextFragment) now call initToolbar. The new AppConfig offers getScreenSize, which returns a Size built from the display metrics' widthPixels and heightPixels, and it has no getMapSize. So this fragment probably no longer compiles against the updated helpers. I'll switch the calls to initToolbar with the same false flag and title, and to getScreenSize.

I could keep a getMapSize alias in AppConfig, but one screen-size helper is cleaner. I still need to confirm that getScreenSize's full-display dimensions are what setupMap expects, since the old helper may have computed something different. The ordering note stays true: setupMap runs in the lazy-init callback, after mapFragment is assigned. A check should show the map screen opens with its toolbar titled from the "Map" language string and the map laid out to the screen size.